The settings screen tests don't cover the "clear cache" row. We test that password change, the notification switch, rating and adding friends work, but nothing shows that tapping clear cache actually empties the image loader's in-memory cache. The mine-tab tests also start screens and never tear them down. Screens left alive after a test can stay registered on the shared EventBus and affect later tests. I want the clear-cache behaviour covered, and I want every screen a test starts to be cleaned up when that test ends, so the suite stays reliable as it grows.

Right now SettingActivityTest builds each screen straight through Robolectric.buildActivity(...).setup().get(). That happens in settings() and again in the static open helper, which follows the intent a row click fires. The controller gets thrown away, so nothing ever destroys these activities. The base class's tearDownApp only stops the backend and destroys the ImageLoader. Any screen that registers on the shared EventBus probably stays registered into the next test.

The base class is gaining a start(type, intent) method. It builds and sets up the activity, keeps the ActivityController in a list, and destroys every recorded controller in @After before the backend stops. I'm routing settings() and open through it. Because start is an instance method, open can't stay static any more. That is fine, since it's only ever called from instance tests. The other mine tests (MineHomeFragmentTest, UserConcernActivityTest) switch to start as well, so no screen skips the cleanup. Once nothing here calls Robolectric directly, its import goes away. I'm not writing a per-test destroy call by hand, because sooner or later someone would forget it.

For clear cache, I'll extend the existing rows test and rename it to rowsChangePasswordSwitchNotificationsClearCacheRateAndAddFriends. The test first puts a 1×1 ARGB_8888 bitmap into ImageLoader.getInstance().getMemoryCache() under a key. It then clicks R.id.layout_clear_cache and asserts that the memory cache's keys() is empty. Seeding the entry first matters. Without it, an empty cache would pass whether or not the click did anything. The test depends on the ImageLoader being initialised at that point, and I still need to check where that happens, because the base class no longer does it. tearDownApp destroys the loader, so each test starts fresh.

The assertion only covers the memory cache, not the disk cache. It says nothing about any other cache the row might clear. The check runs straight after the click with no waitFor, which assumes the clearing happens synchronously. I need to check that against the click handler.